The download controller's job and scope fields use narrow project callback interfaces. Callers elsewhere hand over ordinary Kotlin function values, so those values cannot be stored in the fields. The fields should accept any suitably-arity Kotlin function, so every caller can wire them up.

Right now `DownloadController` declares `cancelJob` and `fetchJob` as `DownloadCallback` and `downloadScope` as `FourArgCallback`. Surrounding code is moving to plain Kotlin function types. Several listeners are gaining constructors that take a `kotlin.jvm.functions.Function1`, and the Kotlin side imports this class along with `callback.DownloadCallback`. A field typed as a project-specific interface will not take a general lambda unless that lambda happens to implement the interface. I see two ways out: wrap each lambda in an adapter, or widen the fields. Widening is simpler and leaves no adapter layer to maintain. So `cancelJob` and `fetchJob` become `Function1`, and `downloadScope` becomes `Function4`, which matches the four arguments `FourArgCallback` implies.

`pendingJob` stays `TwoArgCallback`. The `DownloadCallback` and `FourArgCallback` imports stay in place. Every place that calls these fields now has to use `invoke` with the right arity, and that still needs a look. The same goes for anything that assigns into them or reads them as the old interfaces. A test should assign plain lambdas to each of the three fields and check that they run with the expected arguments.